In the fitness detail binding, the "read model.X" comments use stale property names like joins, slogan, image and improves. The code actually reads joinNumber, randomExhort, picAddress and improveNumber. The comments should name the properties really read, so that readers tracing bindings aren't misled.

In FitnessDetailFragmentBinding, when modelValue is non-null, the block calls getJoinNumber, getRandomExhort, getStatus, getPicAddress, getTitle and getImproveNumber. Four of the comments above those calls still say model.joins, model.slogan, model.image and model.improves. Someone searching for where joinNumber or picAddress is consumed won't find these sites, and the comments suggest properties the model may not have. The fix is to make each comment name the getter's property: joinNumber, randomExhort, picAddress, improveNumber. The comments for status and title are already correct and stay as they are.

I could also rename the locals modelMJoins, modelSlogan, modelImage and modelMImproves to match. That would widen the edit into code referenced elsewhere in executeBindings, though, so I'm keeping this to comments only. The related bindings are getting the same alignment: MyDoingFitnessFragmentBinding moves from count to state, and FitnessTagsFragmentBinding from selected/all to optional/common. Since behaviour doesn't change, there is nothing new to test. A quick check that the file still compiles is enough.